The POP3 check reports an error message that is not tied to the run that produced it. When several collectors run at the same time, one run's XML response can carry another run's error text. Each result should report only its own error message, so failures can be diagnosed correctly.

Right now `POP3WorkerThread.errmsg` is a public static String. Every worker thread writes to that same field, and `POP3DataCollector` reads it directly when it fills in `ERROR_MSG`. The comment next to it and the one beside the collector's read already point out the sharing. The worker's other results, such as errorCode, availability and resolvedip, are instance fields that the collector picks up through the `popProps` map. The error message is the one value that skips that path, and that is the cause of the cross-talk.

The simplest consistent fix is to follow the existing pattern. I make `errmsg` a private instance field, put it into `popProps` under "errmsg", and have the collector keep its own `errmsg` and read it with `worker.get("errmsg")` alongside the other values. Synchronizing the static field would not work, because a per-run value needs its own storage in each run. Both the worker and the collector start `errmsg` as an empty string, but the collector casts the value from the map, so it is worth checking what `escapeXML` does if it ever receives null. Any other code that uses `POP3WorkerThread.errmsg` statically will break, so it needs a look. A test should run two workers concurrently with different failures and check that each response contains only its own message.